The paging list screen misbehaves around its lifecycle and when loading more pages. A page request that finishes after the screen is gone still runs its callback and can touch views that no longer exist. The screen's Realm instance is never closed when its view is destroyed. On load-more, the loading row disappears without the list being told, and new rows are announced as changed rather than inserted. This causes wrong animations, inconsistency errors from RecyclerView, and crashes. Pending requests should stop with the screen, the Realm should be released, and list updates should be reported correctly.

Right now the data load subscribes with an Observer whose onSubscribe ignores its Disposable. The teardown that detaches the presenter never cancels the request, so onNext can still reach the result handler after the fragment has gone. That handler calls swipeRefresh.setRefreshing(false) with no null check. The realm field has no matching close in this class either. I'll keep each Disposable in a CompositeDisposable and dispose it in the same try block where the presenter is detached. I'll also close realm in a new onDestroyView, guarded by a null check. One caveat: once a CompositeDisposable is disposed, it disposes anything added to it later. That only works if the teardown method is the fragment's final one. If requests could start again on the same instance, clear() would be the better choice. I also need to check where realm is opened. If the view can be recreated while the fragment stays alive, realm must be reopened with the view, or the next load will use a closed instance.

The adapter bookkeeping is wrong on load-more. The loading item is removed from items with no notification, so the adapter's view of the list drifts from the data. I'll call notifyItemRemoved(index) just after the removal and the stopScroll() call. The new page is announced with notifyItemRangeChanged(startInt, adapter.getItemCount()). That passes the total count as the range length and calls the new rows "changed" when they are appended. notifyItemRangeInserted(startInt, items.size() - startInt) states exactly what happened. The full refresh path keeps notifyDataSetChanged. I'll also add a null guard on swipeRefresh as a second safeguard.

A test should destroy the fragment while a request is pending and check that no callback runs and nothing crashes. It should load several pages and check that the adapter stays consistent with items, with the loading row gone. It should also check that realm is closed after onDestroyView.